The ringing-state accessor on MyApplication is named getringingVal, which is awkward to read and breaks usual Java boolean naming. It should be renamed to isRinging so call sites read naturally, with every caller and test updated and behaviour unchanged.

PhoneCallback checks MyApplication.getringingVal() in three places. In the IDLE handling it checks whether the ringing flag is set, clears it with ringingFalse() and restarts LockScreenService. In the other two branches, when the lock was not closed by the call, it checks whether the flag is unset, sets it with ringingTrue() and stops the service. The getter only returns the static ringing field. Its name sits oddly next to ringingTrue and ringingFalse and reads poorly inside a negated condition. isRinging follows the usual boolean-getter style and reads cleanly as "if not ringing".

This is a pure rename, so I change the declaration in MyApplication and every caller together: the three checks in PhoneCallback and the assertFalse in LockScreenTest. I leave ringingTrue and ringingFalse alone to keep the change narrow. I should still search the project for any other getringingVal references. The existing test, which goes to IDLE and expects the service restarted and the flag cleared, should keep passing unchanged apart from the call name.